Two local variables in the main activity have misleading names. In the tab listener, the value that holds the checked button's position in the radio group is named as if it were a view id. In the location permission check, the two permission results are named after call-phone permissions, although they check fine and coarse location. Anyone reading or maintaining this code is pushed toward the wrong idea of what is being compared. The names should say what the values are, with no change in behaviour.

In onCheckedChanged the listener takes checkedId and looks up the view with findViewById, then gets its position with indexOfChild. That position is what gets compared against 3 to hide mainTitle for the "personal" tab, and it is also what gets passed to mainVp.setCurrentItem. The comment above it already says the index, not the view id, is the page number. Yet the variable is called buttonId, which reads as the very view id the comment warns against. I will rename it to buttonIndex.

Further down, the location check calls ActivityCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It stores the results in checkCallPhonePermission and checkCallPhonePermission1, names that probably came from unrelated phone-permission code. I will name them fineLocationPermission and coarseLocationPermission so each one says which permission it holds.

I am only renaming. The condition stays as it is: it requests both permissions only when neither is granted, and otherwise calls GPSUtils.showLocation(). The comparison against 3 stays, and so does the requestPermissions call with LOCATION_CODE. All of these variables are local to their methods, so nothing else in the project needs to change. The compiler will catch any use I miss.

Behaviour should be identical, so no new test is needed. A quick manual check is enough. Selecting the fourth tab should still hide the title and switch pages. The location request should still appear when neither location permission has been granted.